Several API wrapper classes in the network layer, such as DallaTiaApi, NetworkApi, CloudApi and DeviceApi, carry imports they no longer use, notably envelope.ResponseData. They also have stray blank lines after their path constants. This produces unused-import warnings and clutter. The wanted outcome is for these classes to compile cleanly with only the imports they need, with no change in behaviour.

In DallaTiaApi, the class imports envelope.ResponseData, but the methods delegate to ApiPageHelper and return ApiResponse-wrapped beans like DisarmingRange, so ResponseData is probably left over from an earlier response shape. I keep EmptyData and ApiRequest here because other methods in this file, likely the Set call, still use them. That is the one edge case: I have to check each import against actual usages per file rather than strip the same set everywhere. In DallaTiaQueryParamUtil, PlaybackRangeFunction and RemoteSettingFunctions, EmptyData or ApiRequest can also go. FtpFunction, NetworkApi, CloudApi, DeviceApi and RemoteSettingApi still need EmptyData.

I also drop the doubled blank line after the path constants. This is purely cosmetic and has no runtime effect. I'm not reaching for a project-wide auto-format, because that would churn unrelated lines. Nothing new needs a test. A clean compile with the unused-import lint passing is enough to confirm the cleanup, and the existing calls keep working unchanged.